The content submit screens (moments, adoption, find-pet, transfer, pet love, and their shared base) no longer build against the current API of the image picker layout and the pet breed view holder. These screens need to compile again and behave exactly as before. That means the same video/image detection, the same description length limits, the same image list sent for image posts, and the same "images only" and max-count settings. Publishing content depends on these screens, so they must keep working.

In the moment submit activity, `initView` turns on mixed media with `setOnlyImage(false)`. Several places then read `isVideo` as a property: the description hint, the length check against `getMaxLengthOfText`, and the choice of `contentType` (1 for video, 2 for images). An image post copies the `imageUrls` property into `model.images`. Those are Java-style accessor forms. The layout now probably declares `isOnlyImage` and `maxCount` as Kotlin properties, and `isVideo()` and `getImageUrls()` as plain functions. So the old call forms no longer resolve.

I could add compatibility aliases to the layout so that callers stay untouched. That would leave two ways to reach the same state, and the surface is small. Instead I will update the callers to use `isOnlyImage = false`, `isVideo()` and `getImageUrls()`. In `initView` the layout reference is nullable, so `mImageSelectLayout?.isVideo() == true` keeps its meaning: a missing layout still counts as not a video. The length check stays on the untrimmed text, and the 1/2 content type mapping does not change.

Other callers need the same treatment. The base submit activity sets the max count and shows the description counter. The adoption and find-pet screens set images-only and read the URLs. The transfer and pet-love screens also read `breedId` and `breedOther` from the breed view holder, and those now probably need `getBreedId()` and `getBreedOther()`. Any remaining callers still need a look.

A test should pin down these points:
- a video selection produces content type 1
- an image selection produces type 2 and carries the layout's URL list
- the counter and the length check switch limits by media type
- the adoption and find-pet screens stay images-only